The tagged people sheet needs its rows (avatar, name and a follow/unfollow button) served through the shared adapter delegate setup. The subscriber row holder no longer matches the reworked view holder base class and item type, so these rows cannot be built or bound.

Right now SubscriberItemViewHolder hands its SubscriberItemBinding to a generic BindingViewHolder<SubscriberItemBinding>. It reads the typed `binding` from that base class, and it overrides bind with a DiffComparable parameter. The base class is becoming non-generic and its bind now takes a DiffItem, which is the type ItemAdapter's list already uses. So this holder has to follow, or it will not compile. Without the type parameter, the inherited binding probably loses its concrete row type. I could cast it back to SubscriberItemBinding on every bind, but I would rather keep the constructor argument as a private `rowBinding` and read the button, avatar and name from that. It stays typed and costs nothing.

The bind logic itself stays the same. It still casts the item to TaggedProfileInfo, which is only safe if the list holds just TaggedProfileInfo items, because ItemAdapter ignores viewType and gives every position a holder from the same factory. It also still resets the subscribe button before binding, so a reused holder does not show the previous row's state. A test should check two things: a recycled holder shows the correct button state for the new item, and a holder created by the delegate binds a TaggedProfileInfo without failing.